In the behaviour designer's palette, dragging a block out works when the press starts on the block's body. When it starts on one of the block's fields, such as a dropdown, an object chooser or a colour chooser, no copy is dragged. Such drags should behave like drags from the rest of the block.

Fields in palette blocks are real Swing components layered on top of the block. Mouse motion events go to the deepest component that has listeners, so a drag beginning on a field never reaches the Block, and the copy-drag logic there never runs. Disabling the field through disableField stops it from taking input, but the block still gets no drag. I want one shared helper on the AbstractField interface as a static method. It adds a mouse-motion listener to the component and forwards each drag to parent.maybeBeginCopyDrag, after converting the event into the block's coordinates with SwingUtilities.convertMouseEvent. Each field then calls it at least once, and no field needs its own forwarding code.

BlockDropdown needs extra care. A JComboBox has child components, like the arrow button and the renderer area, and those receive the events themselves. So the dropdown and each of its children need the helper. ObjectChooser and BlockColorChooser each need a single call. A test should press on a field of a palette block, drag with the mouse, and check that a copy of the block ends up in the edit area.